The banner SDK has misleading names. The image cache directory constant in Consts is spelled "CATCH", and several parameters and fields (page names that are really page numbers, an id called a banner id that is really the advertising id) say the wrong thing. Readers misread what values flow where. Rename them to say what they hold, with no change in behavior.

Consts exposes CATCH_DIR, the external-storage path ending in "/.bannersdk/" where banner images are kept before Android M. checkDateTimeClearImage lists and deletes files from it once CLEAR_IMAGE_MINUTES has passed. "Catch" is a typo for "cache", and it spreads to callers: PopupAds builds fCatchDir from it, and NativeBannerAds creates the directory from it too. I'll rename the constant to CACHE_DIR, keep the path string exactly as it is so existing cached files are still found and cleared, and update every reference. Because it's a public static final, any outside user of Consts.CATCH_DIR breaks at compile time, which is preferable to leaving a deprecated alias.

While I'm in this area I'll also fix the other misleading names in PopupAds, NativeBannerAds and BannerShow: _pageName/strPageName become page numbers, strID/banner_id become advertisingId, and _listBanner, which holds a single banner, becomes _banner. These are pure renames. Compiling is the main check, plus confirming the cleanup still deletes from the same directory.